Under steady trace traffic the dispatcher worker never flushes on time. It flushes only when the byte threshold is reached or when a poll goes quiet for a full flushIntervalMs. Rows can therefore sit unexported indefinitely while traffic keeps trickling in. Batches should be flushed within flushIntervalMs of their first row, so export latency stays bounded.

Today the worker loop polls the queue with a flushIntervalMs timeout. The time rule fires only when that poll returns null and the batch is non-empty. If rows keep arriving faster than the interval, the null branch is never reached. With a large flushBytes, or with flushBytes of zero or less, which turns the size rule off, nothing is exported until shutdown. I record the wall-clock time when a row lands in an empty batch. After each poll I flush if the batch is non-empty and either the poll timed out or at least flushIntervalMs has elapsed since that start. I keep the idle-timeout path because it still gives prompt flushes when traffic is sparse. Shortening the poll timeout instead would also have worked, but it adds wakeups and still gives no bound measured from the first row.

The comment above the loop needs rewording, and the sibling dispatcher has the same loop, so both get the fix. Its shutdown drain probably also needs a pending interrupt cleared before the final flush takes the dataset write lock. A test should feed rows at intervals shorter than flushIntervalMs with a huge flushBytes. It should assert that a flush happens roughly flushIntervalMs after the first row, not only at shutdown.